Activities across the app extend a custom `base.GameScreen` base class, and the rewarded-ad load callback is typed to it. The activities should extend the standard AndroidX `AppCompatActivity` directly, so the shared screen layer stops being a dependency and the ad callback still works for every activity that uses it.

Right now `RewardedLoadCallback` stores its `target` as a `GameScreen` and takes one in its constructor, alongside an int `mode`. It imports `ActivityPlay` and `YapayZeka`, so it probably casts `target` back to one of those, depending on `mode`. As I move the activities (`YapayZeka`, `SuperQuizGame`, `MainActivity_OZ` and the rest) to extend `AppCompatActivity`, they stop being `GameScreen` instances. Callers passing them would no longer compile.

The simplest fit is to widen the field and the constructor parameter to `AppCompatActivity`, the common supertype every activity now shares. I don't want a narrower type, because the callback has to accept more than one activity class. Any cast of `target` inside the callback still needs a look, so that each mode casts to the right class. `ActivityPlay` must also move off `GameScreen`. Once nothing refers to `base.GameScreen`, it can probably go. A test should check that a rewarded load for each mode reaches the intended activity without a `ClassCastException`.